Interstitial ads react to the wrong SDK events. A successful load is only reported when the ad closes. A real load failure is only logged as an ad event. Clicking the ad expires it. Each listener callback should drive the lifecycle step its name describes, so load, show, close and error reporting reach callers correctly, and the other ad formats should behave the same way.

In the interstitial listener, each handler body sits under the wrong callback. onError calls notifyLoadFail. onLoaded calls notifyRenderStart. onClose logs "Interstitial Loaded" and calls notifyLoadSuccess. onShow calls notifyRenderEnd. onClick calls notifyExposure and expire(). onLoadFail only calls reportAdEvent. As a result, a caller waiting for load success hears nothing until the user closes the ad, and a click releases the instance.

The bodies themselves look right. Their assignment to callbacks is what is wrong, so I'll keep each body as it is and change which overridden method it belongs to. After that, onLoadFail carries notifyLoadFail, onShow carries notifyRenderStart, onLoaded carries notifyLoadSuccess, onClose carries notifyExposure and expire(), onError carries reportAdEvent, and onClick carries notifyRenderEnd. The comment about a click releasing the ad has to be reworded to talk about closing.

The same rewiring is needed in RewardedAdShow, RewardedInterstitialAdShow, AppOpenAdShow, NativeAdListener2 and BannerAdShow. Banner's first-call counters now hang off onShow and onLoaded, so its comments need updating too. Tests should check that onLoaded triggers notifyLoadSuccess, onLoadFail triggers notifyLoadFail, onClose expires the interstitial, onClick no longer expires it, and onError only reports an event.